The method named createLoadingDialog in the land-play finish screen shows no dialog. All it does is read the update extra and load the end-of-session statistics. The name misleads anyone reading or maintaining the code. It should be renamed to say what it actually does, and the wording should stay consistent with the other finish and room screens.

In this activity, createLoadingDialog reads EXTRA_UPDATE from the intent with a default of true. When update is true, the statistics are fetched over the socket. When a caller explicitly passes false, another path runs. The method never shows a dialog, and its doc comment has to point that out because the name says otherwise. initData calls it before showing the optional EXTRA_MSG dialog. I am renaming it to loadStatistics, dropping the "No dialog is shown here" caveat from the doc, and updating the single call in initData. The behavior does not change.

FinishActivity has a private method with the same confusing name and the same job, so it gets the same rename. The room activities use the name differently: their abstract createLoadingDialog in BaseRoomActivity is teardown that runs before finishing. That one becomes beforeFinish, and the comments in StreamActivity and PlayLandActivity that mention it get updated too. No test is needed beyond checking that the project compiles and that the default-true update path still fetches the statistics.